The account tests (sign-out, sign-up, splash) each repeat the same Google sign-in choreography: faking the signed-in Plus person, seeding a Google auth token, building the splash, waiting for settings and tapping the Google button. Each also carries its own cleanup to sign out afterwards. The duplication is noisy and easy to get subtly wrong, so the shared step should live in one place that every test uses.

Today SignOutTest and SignUpActivityTest each call Plus.setSignedInPersonForTests and GoogleAuthUtil.setTokenForTests, build SplashActivity with Robolectric, call splashSettingsLoaded, then click splash_button_google. Each has its own @After that clears the Plus person. SplashActivityTest does the same but builds the splash and loads settings before faking the Google account, so the order already differs between tests. Its @After also clears the Facebook Session user. All three already extend AccountSteps, so that base class is the natural home for both the step and the teardown.

I'll move a single @After into AccountSteps that clears both Plus and the Facebook Session, and drop the per-class teardowns. It is cheap to reset Facebook even where a test never touches it. I'll also add one static step there that takes the Google id, name and email and returns the SplashActivity. The token is derived as "google-token-" plus the id, which differs from every existing literal. Then I'll rewrite the three tests to call it and prune their now-unused imports. In the splash test, the account is now faked before the activity is built, not after. googleButtonSignsInKnownAccount should still reach DestinationActivity and end logged in. That assertion is what tells me the reordering is harmless.